The UPC-A encoding path returns a `grid.Pulsar` instead of ZXing's `BitMatrix`. Callers and the thirteen-digit writer around it already work in ZXing terms. The `CodeWriter` contract and its implementations should return a standard ZXing `BitMatrix` so results pass straight into ZXing-based code.

Today `TaggedDelegate.encodeUpcA` implements `CodeWriter` and declares a nullable `Pulsar` return. Only format 15 passes the guard. Any other format throws `IllegalArgumentException` naming the format via `FormatNames.name`, before the target writer is touched. `ThirteenDigitWriter.encode` returns the result of `EAN13Writer().encode`, which is ZXing's `BitMatrix`, but its signature says `Pulsar`. The declared types and the actual ZXing value therefore disagree. The fix is to retype the whole chain to `BitMatrix`, rather than keeping `Pulsar` and wrapping or converting at each boundary. I change the interface, the delegate and the writer together, swap the `grid.Pulsar` imports for `com.google.zxing.common.BitMatrix`, and check any other implementers or callers that still expect `Pulsar`.

A test should call `encodeUpcA` with format 15 and valid contents and confirm it returns a `BitMatrix`. It should also pin that a different format still throws `IllegalArgumentException` with the same message and does not reach the writer.